The recording screen in RecordingFragment still calls the book API's favorites endpoints by their old client-side names for loading the saved recordings list and removing a saved recording. The API client now follows the backend's endpoint naming, so these call sites must move to the renamed favorites operations. Otherwise the screen stops compiling and can no longer list or un-favorite recordings.

RecordingFragment talks to BookApiService in two places. It removes a favorite through cancelCollect, passing a Collect built from the article id, the user id and type 2. It loads the user's saved recordings through getCollectList(0, userId, 2). The service interface is being renamed to match the server's operation names. Favorite removal becomes deletePbFavoriteRecord, saving becomes savePbFavoriteRecord, and listing becomes listFavoriteList. The old method names will no longer exist, so this fragment has to follow.

I'm only changing method names. The arguments, the ResponseMapper mapping, ioMainTransformer and the observers stay as they are. Type 2 is still used for both calls, so delete and list keep working on the same collection. Other callers, such as LastPagePlus and BookBaseReadEndActivity, are moving to the same names, and any remaining caller of the old names probably still needs a look. A manual check should confirm that the list loads and that un-favoriting a recording removes it.